The thumbnail adapter's getView is harder to read than it needs to be. It sizes thumbnails through scratch locals: an int `i` that only ever holds 2, a reused double `d`, and throwaway LayoutParams variables that each get written once. getItem also boxes the position explicitly. I want this cleaned up so the sizing rules can be read straight off each assignment. The sizes every mode produces, normal and selected, must not change, because the layout depends on them. This is part of a wider tidy-up of the same kind across the app.

Right now getView declares `int i = 2` and `double d` at the top. For the normal thumbnail in the first mode it sets the width to (int)(screenWidth - screenWidth / 2.3F) / i. It then stores the layout params in `layoutParams1`, puts screenWidth into `d`, and sets the height to (int)(d / 2.5D). The selected branch does the same through `layoutParams2` and `d` with 1.5D. The "suits" branch uses its own `layoutParams2` and a `layoutWidth` double with 1.2D. None of these locals carry meaning. `i` is a constant, and each params variable is the same object that getLayoutParams() returns again on the next call. getItem wraps the position with Integer.valueOf, which autoboxing already does for an Object return.

I plan to write each width and height straight onto holder.image.getLayoutParams() and use the literal 2 as the divisor. The thing to get right is numeric equivalence. `d` was a double copy of screenWidth, and dividing screenWidth by 2.5D already promotes it to double, so (int)(screenWidth / 2.5D) gives the same result. The same holds for 1.5D and 1.2D. The width expression keeps its float division by 2.3F and its cast before the integer division by 2. The comment's figures stay right: at 1080 that is 305 by 432 normal and 630 by 720 selected. The early return for non-selected positions and the fall-through for other modes stay as they are. I considered one shared params local per branch, but inline calls read like the neighbouring width lines.

Other files get the same treatment: redundant casts, temporaries and unused imports are removed, and `parms` is renamed. This file needs no other edits. A test should pin the layout width and height for a selected and a non-selected position, in the first mode and in "suits", at a fixed screenWidth such as 1080. It should also check that getItem returns an Integer equal to the position.